In the cause list detail screen, when a user takes a photo, the system may destroy the activity while the camera app is in front. The activity is then recreated without the image location it was holding, so the captured photo is lost or cannot be processed. The pending image location should survive recreation so camera capture works reliably.

CauseListDetailActivity keeps an imageUri field, probably set just before launching the camera with an output location and read when the result comes back. That field lives only in memory. If the process or activity is torn down while the camera app is in the foreground, or on a configuration change, onCreate runs again and imageUri starts empty. The result handler then has no idea where the photo was written. The fix is to write imageUri into the instance-state bundle in onSaveInstanceState and restore it at the top of onCreate, before anything else touches it. A Uri is Parcelable, so the bundle handles it directly and a null value round-trips harmlessly. I'd use the saved-state bundle rather than a ViewModel, because a ViewModel would not survive process death.

The key goes in the companion as a private constant. The same gap exists in BarCouncilIdActivity and LowerCourtCaseDetailActivity, so I'm applying the same pattern there with their own field names. A test should recreate the activity, for example with ActivityScenario.recreate, after imageUri is set, and check that the value is still there afterwards.